Cancelling a ride from the map ride screen sends mixed-up values to the server: the company ID, cancellation reason and rider ID end up in the wrong fields of the cancel request. The request should carry each value in its proper field so cancellations are recorded with the right reason and rider.

Right now getRetro_CancelRide takes its arguments in the order access token, ride ID, company ID, reason, rider ID and passes them in that order to service_development.getCancelRide, followed by the booking status. Every one of these is a String, so the compiler never flags a mismatch. The call sites that start a cancellation probably already pass reason, rider ID, company ID in that order, and getCancelRide probably expects the same order after the ride ID. If so, the company ID, reason and rider ID each land in the wrong request field. I still need to check the getCancelRide declaration and every caller to be sure.

The fix is to reorder the method's parameters to token, ride ID, reason, rider ID, company ID, and to pass them to getCancelRide in that order. I prefer this over rearranging the arguments at each caller, because the method then matches the service and callers need no changes. The retry inside onFailure calls the method again with its own arguments, so it must use the new order too, or a retried request would swap the fields again. A test should check that the cancel request puts the reason, rider ID and company ID in their matching fields, on both the first attempt and a retry.